The places repository is very hard to read and maintain. Its imports and types use short, opaque names such as j.b.h_2, j.b.l_2, j.b.e0.i_2 and l.j0.d.k_2, so nobody can tell at a glance that a method returns a Flowable or a Maybe, or that k_2.b is a null check on a parameter. I want the file to use the real RxJava and Kotlin runtime names, as other data-layer classes are now doing. Behaviour must not change: the same results, the same null checks with the same messages, and the same remote-then-local ordering in update.

Today the repository gets its reactive types and Kotlin helpers through opaque imports: j.b.b, j.b.e0.i_2, j.b.f_2, j.b.h_2, j.b.l_2, j.b.w and l.j0.d.k_2. Every public method starts with k_2.b(param, "name"). observe returns h_2<List<Place>>, getFromCacheById returns l_2<Place>, and update builds its chain with an anonymous i_2<Place, f_2>. From the way they are used, k_2.b is a non-null parameter check and k_2.a checks that an expression value is not null. i_2 is a mapping function, f_2 is the completable source it returns, h_2 is the Flowable from localDataSource.getByGroupId, and l_2 is the Maybe from localDataSource.getById. Nothing is wrong at runtime. The problem is only that these names hide what the code does.

The fix is to name these things directly. I'll import io.reactivex.Flowable, Maybe, Single, Completable, CompletableSource and io.reactivex.functions.Function, plus kotlin.jvm.internal.Intrinsics. The k_2.b calls become Intrinsics.checkParameterIsNotNull and the k_2.a call becomes Intrinsics.checkExpressionValueIsNotNull. The message strings stay exactly as they are, including the long "Single\n .from…" text in update. observe becomes Flowable<List<Place>> with a matching cast. getFromCacheById becomes Maybe<Place>. The anonymous mapper in update becomes a Function<Place, CompletableSource>. I'm going with plain renames rather than rewriting update as a lambda or dropping the explicit null checks. A lambda would read nicer, but keeping the structure one-to-one makes the change easy to review and guarantees the same checks run in the same order.

Some short names are used as types, not only in imports. The w return type on getFromCacheByGroupId and the b return types on delete, notifyBorderCrossed, create and update are examples, and so is the w.b(...) factory call in update. Their imports are being replaced, so once the file is converted I need to check every remaining use of w and b and make sure it matches the new imports and compiles. Operator calls such as .b(...) and .a(...) on the reactive chain are method names, not types, so I'm not touching them here.

Behaviour has to match exactly. The comments state what must hold. getFromCacheByGroupId reads through localDataSource.observe, while observe reads through getByGroupId. delete, create and notifyBorderCrossed only call the remote data source. In update, the Place is built inside PlaceCreateCallable only when the chain runs, and localDataSource.update(it) is chained after remoteDataSource.createPlace(it). None of that changes. Only the declared types and the helper class names do.

The same rename is happening at the same time in other data-layer classes: GroupsRepository, a presenter that uses rxrelay2 and rxkotlin, and the Room location-history DAO. This file should use the same package names they use, so io.reactivex.* and kotlin.jvm.internal.Intrinsics. Callers of observe and getFromCacheById should work unchanged if the new names refer to the same classes. I'll still compile the modules that use PlacesRepository to confirm that.

A test should pin down the behaviour that must survive. Passing null for groupId, placeId, action or args should fail with the parameter name in the message. update should not build the Place until someone subscribes, and it should write to the local store only after the remote createPlace step completes. If the remote step fails, nothing should be written locally. observe and getFromCacheById should pass through exactly what the local data source emits, and delete, create and notifyBorderCrossed should never touch the local store.